The shared view-model base that the PIN reset screen builds on has changed how screen state is published and exposes that state as possibly unset, so this view model no longer fits it. The screen must keep its behaviour: open in the idle or locked state, and never crash on an unset state.

Today the initializer runs checkAttemptWindow first, so a lock older than 15 minutes is already cleared. It then publishes IdleState when pinStorage.expiryTime is 0L and LockedState otherwise, through updateData. Later, a `when` on the current state re-sends the reset request after 3 seconds for SendingState and drops LockedState back to IdleState. The base class changes elsewhere probably rename the publishing call and make the state type nullable. That breaks two things: the initializer call no longer matches, and the `when` over the sealed states is no longer exhaustive. The state is presumably null until something is published.

I am switching the initializer to setData with the same condition. For the `when`, I am adding an explicit `null -> {}` branch rather than forcing the value with `!!` or returning early in some other place. That way an unset state quietly does nothing and cannot crash. The branches for the other states stay as they are. Tests should check three things: the screen opens in IdleState when expiryTime is 0L, it opens in LockedState otherwise, and acting on a null state neither throws nor changes the state.